The presenter for purchase history subscribes to the loader's page stream in two places: once at startup and again after a failed fetch. Both places hold an identical three-line subscription. Keep a single definition of how the presenter subscribes, so the two paths cannot drift apart.

Today the presenter sets `subscription` in two places. At startup it subscribes to `loader.getPages()` before the first `loadNextPageIfAvailable()`, because a PublishSubject does not replay earlier pages. In the load-more branch it resubscribes when `subscription.isUnsubscribed()`, since a failed fetch ends the subscription and the loader then has a new page stream. Both call sites wire `PageEmitter.create(pagesSubject)` and `ErrorEmitter.create(errorsSubject)` the same way. If someone later changes one emitter and not the other, retries would behave differently from the first load.

I'll move that chain into one private method that assigns `subscription`, and call it from both places. The ordering stays exactly as it is: subscribe first, then request the page, and the `isUnsubscribed` guard stays at the call site. This is a pure refactor, so existing tests that cover first load and retry after an error should keep passing unchanged.